Sync with the server breaks down when the server or a proxy in front of it fails. If an upload is rejected, the user should see "Update Fail", and a later download that gets back an HTML error page (for example a 502 from a gateway) must not crash the app. It also should not put up a misleading message over that earlier failure. The page should only be logged. Login and logout that hit such a page should show their usual failure dialogs.

SyncManager's upload and download paths probably assume that every response body is the JSON the server normally returns. If a rejected upload goes down a path that never shows a result, the user gets no feedback. If a proxy answers with a 502 and an HTML page, parsing that body as JSON likely throws on a background thread and takes the app down. The fix belongs in the response handling. A non-success status, or a body that does not parse, should be treated as a failure. The raw page gets logged and the user is never shown it. The upload path should end in the "Update Fail" toast. I would rather check the status and content early than wrap each parse site in its own catch, because ServerActivity's login and logout need the same rule. Those two should fall through to "Cant connect to server." and "Unable to logout.", and the login state must be left alone.

For the test, I seed a customer with an expired token and one vehicle that already has a serverVehicleId, then run initSyncUpload and assert the toast reads "Update Fail". Next I point the app at the bad gateway and run initSyncDownload. I wait about a second using a wait that fails on a crash, and assert the latest toast is still "Update Fail". That proves the HTML page was handled without a crash and without a new toast.